Binding a socket with network type 1 (Wi-Fi) quietly falls back to cellular when no Wi-Fi network is up, so the caller gets the wrong network with no warning. It should fail and report that no network is available. The activity also leaves things registered after it is destroyed: the Bluetooth connect receiver (when polling is not used), the aux Wi-Fi network request, and the subscriptions-changed listener. Calling RegisterAuxWifiNetworkListener more than once also stacks up requests. All of these should be released on destroy or on re-registration, so nothing outlives the activity.

In the socket-binding method, type 3 goes to the aux Wi-Fi binder, and the plain else branch sends everything else to m_cellularNetwork when it is set. The handling of type 1 sits above that branch. As far as I can tell, a type 1 request with no Wi-Fi network probably reaches that else and binds to cellular. I can close this by narrowing the else to networkType != 1. Type 1 with no Wi-Fi then falls through to the no-network failure instead of using cellular. Other values keep the cellular path. I will also extend the comment to say that type 1 without Wi-Fi fails.

onDestroy only cancels blueToothUtilTimer when it exists. The comment says the timer exists only on the polling path. So when it is null, blueToothConnectReceiver was registered instead and needs unregisterReceiver. I am relying on that pairing: both paths should be exclusive and always one or the other. I need to check the setup code to confirm that.

The subscriptions listener is an anonymous object, so it cannot be removed. I will hold it in a field, subscriptionsListener, assigned where it is registered, and call removeOnSubscriptionsChangedListener in onDestroy when it is non-null. The null check covers the case where the registration is never reached.

The aux Wi-Fi request belongs to AuxWifiNetworkBinder. There, registerAuxWifi overwrites networkCallback on every call and never unregisters, and connectivityManager is a local. I will keep connectivityManager in a field and add unregisterAuxWifi, which releases the stored callback and clears it. registerAuxWifi will call it first. The new callback is stored only after requestNetwork succeeds, so a throw leaves nothing stale behind. onDestroy calls unregisterAuxWifi when m_auxWifiBinder exists.

The network test should check that, with only cellular available, a type 1 bind returns false and reports the no-network result before Wi-Fi appears. For aux Wi-Fi, registering twice must leave exactly one callback, and destroying the activity must leave none. That test destroys the activity itself, so the shared fixture's @After must skip its own pause/stop/destroy when the activity is already destroyed.